A deployed session bean's remote home and remote object only partly work for clients. Create, business calls and remove go through. Asking the home for its EJB metadata does not work, and neither does turning a bean's handle back into a live remote object, because the home skeleton has no dispatch entry for the metadata operation. Clients that inspect metadata (is it a session bean, which home and remote interfaces does it have) or that keep handles in order to reconnect later are broken. Both operations should work end to end. A handle should reach the same bean instance, not a fresh one.

Right now the hand-written home skeleton in the deployment test advertises three operations through `_methods()`: `create_` at index 0, `remove_javax_ejb_Handle` at 1 and `remove_java_lang_Object` at 2. `_execute` switches on those indices and throws `MARSHAL` for anything else. When a client calls `getEJBMetaData()` on the home, the request has nowhere to be dispatched. The test never exercises it, so nothing fails today. The generated skeletons in the other, unseen files probably share the same gap, and they need a look.

What I need is a fourth method pointer, `getEJBMetaData_`, at index 3, and a matching case that writes the result of `getEJBMetaData()` with the GIOP output stream's `write_estruct`. That mirrors how the remove cases read a Handle or an Object with `read_estruct`, and it keeps value-type marshalling in one place instead of inventing a separate path for metadata. The existing catch over RemoteException and the others already covers a failure here, so no new error handling is needed. On the server side, the home implementation has to build an EJBMetaData that reports a session bean and knows the home and remote interface classes. The client side has to resolve those classes through the deployed jar's loader, because the test checks them by identity against `Class.forName("hello.HelloHome")` and `Class.forName("hello.Hello")`.

Handles are the second half. `hello.getHandle().getEJBObject()` has to give back a reference to the same stateful instance, not create a new one. To make that observable I give `HelloBean` an `int calls` counter. `hello` returns "hello world" on the first call, and from the second call on it appends " #" and the count. If the handle reaches the original bean, the call made through it returns "hello world #2". If it reached a new bean, the reply would be plain "hello world", so the assertion tells the two cases apart. One edge case matters: the counter increments before the suffix is built, so the second call reads 2. The first assertion is still plain "hello world", because `calls++ > 0` is false on the first call.

Beyond the skeleton, the ORB's estruct writer has to handle whatever class carries the metadata, and the handle's `getEJBObject` must rebuild a stub from the stored object reference. Those changes live in other files. The original `remove()` path and the later "call after remove fails" check stay as they are. They run after the handle call, so they also confirm that removing through the first stub kills the instance the handle shared.

The test therefore pins down three things. The metadata comes back with `isSession()` true and the correct interface classes. A handle round-trip reaches the same instance, shown by the "#2" reply. Removal still works afterwards.